The classes used by HomeFragment's connect and disconnect flows have names that say nothing about their job. StreamFunctions and StreamTasks are generic, code-selected classes, so a reader has to chase a numeric code to find out what each call does. The VPN toggle paths should read plainly: the mapping step should say it passes the value through, and the task that connects should say it connects. Behaviour must stay exactly the same.

Today both the disconnect and the connect branch build a StreamFunctions with the code 17 as the mapper for a MappedStream, then wrap that in a FallbackStream with FallbackFunction(0) and observe on UiScheduler. The connect branch also builds a StreamTasks with code 8, the VpnManager and the fragment, and chains it after vpnMgr.prepare. The integer codes suggest one class switching on a selector, which hides intent at every call site. The lightest fix would be a comment beside each call. I would rather give the two roles their own named classes, PassThroughFunction and ConnectTask, and keep the same constructor arguments. That makes the change a pure rename here, and any dispatch on 17 or 8 stays inside those classes, so there is no risk of changing which branch runs.

The imports in this file change with the call sites. Other users of StreamFunctions and StreamTasks elsewhere in the project probably need the same treatment, or the old classes have to stay for them, and I still need to check that. The new classes have to keep their constructor signatures and the exact behaviour of cases 17 and 8. A test should pin down that disconnect still routes errors through the fallback, that connect runs prepare before the connect task, and that the mapper returns its input unchanged.